The snapshot classes in the serialization package (path, fill and matrix) still take a StateArchive. The gauge state code now works against IRenderContext, so these snapshots no longer fit with it. They need to accept and hold an IRenderContext, so that saving and restoring state keeps working end to end.

PathSnapshot bundles a clip flag, a graphics archive, a GraphicsPath and a label, and its archive is typed as StateArchive. The sibling FillSnapshot and MatrixSnapshot hold the same kind of field. MatrixState is moving its archive calls to IRenderContext. serializeFlag becomes canDraw, serializeFloat becomes canMeasure with LabelPosition, and serializeObject becomes resolveValue. Once that happens, a snapshot still typed as StateArchive cannot be passed where an IRenderContext is expected.

The simplest fix is to retype the graphics field and the constructor parameter to IRenderContext and swap the import. The field name and the other members stay as they are. I am not adding an adapter, because keeping both types would leave two archive abstractions in parallel. Every caller that builds a PathSnapshot probably needs a look so it passes an IRenderContext. For tests, MatrixState is the one worth pinning down. A save and load round trip through a proxy IRenderContext should rebuild the matrix, and when no matrix was stored the result should stay null.